ColorUtils2 helpers are called through opaque one- or two-letter names such as r, O, X, Q0, c2 and d2. Readers of HoverMenuController2 and the other callers cannot tell what each call does. Callers should use descriptive method names so hover-scene setup is readable and maintainable.

In ensureScene, HoverMenuController2 resolves the Activity from the menu view's context via ColorUtils2.r. It then gets the decor view and looks up the shadow color resource, falling back to "vigour_shadow_light_background". Finally it obtains the scene via ColorUtils2.O(decorView, shadowColorRes). The names r and O say nothing. From how the callers use them, r probably walks the context to find an Activity, and O probably reads a tag from a view by id. ScrollViewBlurDelegate, for example, passes R.id constants to O and checks the result with instanceof View.

I'm renaming these to findActivity and getTagById rather than wrapping them in new local helpers, so every caller shares one vocabulary. The other helpers get the same treatment: u becomes countChildren, t becomes getChildAtOrNull, w0 becomes isChildVisible, X becomes getVerticalMarginSizes, Q0 becomes applyPressAlphaAnimation, c2 becomes setOutlineRadius and d2 becomes setViewVisibility. The rename must reach every caller: HoverMenuController, BottomBarHoverHelper, PopupTouchInterceptor and its javadoc, GridRuleController, ScrollViewBlurDelegate comments and the others. ScrollViewBlurDelegate's comment about starting one index past the end keeps its meaning under the new name.

Behaviour should not change, including the null-activity and null-window early exits. Compiling the project and running the existing hover and scroll tests should be enough to confirm that.